Some local variable and parameter names in the image-saving code and the service callbacks are misleading or meaningless. One example is a pictures directory path held in a variable called apkPath. Another is a single-letter s for a seconds timestamp, and a third is callback parameters named s and o or path and val. Rename them so that each name says what the value holds. Behaviour must not change. The goal is that readers don't misinterpret the code.

In ImageSaver, the code reads the public Pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) but stores it in apkPath. That name suggests the app's own package path, not shared storage. It then derives s from t / 1000 and passes s to DATE_ADDED and DATE_MODIFIED, while DATE_TAKEN gets t in milliseconds. Naming it seconds makes the unit difference visible, which is exactly where a mistake could creep in. I am choosing picturesPath and seconds. I leave t as it is, since it is used all over for the title, display name and DATE_TAKEN, and renaming it would spread the change.

The onAdd overrides in SystemService and StickerService describe the same callback but name the parameters differently: s/o in one, path/val in the other. I am aligning both on name and value so the implementations read the same. Other implementations probably exist and still need a look. Java parameter names don't affect overriding, so nothing breaks. These are pure renames. No test should need to change, but existing image-saving and callback behaviour should still pass, and a compile check confirms no stale references remain.